When the site chooser view is detached from its window and then attached again, for example after moving between screens or being re-added to the hierarchy, it stops working. The list comes back empty and selections and filtering no longer respond. The view should work normally after any number of detach and re-attach cycles, with its list and subscriptions restored each time.

Right now onDetachedFromWindow calls dispose() on both siteChooserLoader.disposables and the view's own disposables, disposes the loader's refreshDisposable, and sets siteRecyclerView.adapter to null. A disposed CompositeDisposable stays disposed. Anything added to it later is disposed at once, so the subscriptions that onAttachedToWindow sets up on a second attach (the section-selection and summary-list consumers) are killed as soon as they are added. The adapter is also only assigned once, in the setup code, from an EpoxySiteChooserController that nothing keeps a reference to. After a re-attach the RecyclerView has no adapter and nothing puts one back.

I'll switch both dispose() calls to clear(). That drops the current subscriptions but keeps the containers usable for the next attach. I'll keep the controller in a nullable siteChooserController field, assign it in setup, and have onAttachedToWindow reattach its adapter when siteRecyclerView.adapter is null. I'm keeping the null-out on detach because it releases the adapter from the RecyclerView, and the attach check handles both the first attach after setup and later ones. Rebuilding the controller on each attach would also work, but it would throw away the loader-backed state for no benefit. The isInEditMode early return stays before the new check. A test should detach and re-attach the view and assert that an adapter is present again and that loader emissions still update the list.